The query classes wrap their driver in a cast to SqlDriver before every executeQuery call. The field is probably already typed as SqlDriver, so the cast only adds noise. Some files also import SqlDriver twice or copy queryId and sql into throwaway locals. The wanted outcome is that these query executors call the driver directly, without changing the queries, their ids, parameter counts or binders.

In PeriodRecordsQuery both branches of the variant switch call ((SqlDriver) database.driver).executeQuery. Variant 0 reads completionHistoryEntity and the default branch reads vacationEntity. Other query classes elsewhere in the project do the same, and IdQuery casts a local that is already declared as app.cash.sqldelight.db.SqlDriver. The sibling classes that hold the driver as a field declare it as SqlDriver. That makes me think database.driver is also SqlDriver, so the cast and its import only exist for the cast. I still need to confirm the declared type of database.driver, because if it were a supertype, dropping the cast would not compile.

I'll drop the cast and the now-unused SqlDriver import here. In the related classes I'll do the same, including removing the duplicate import and the identifier/sqlQuery locals, and passing queryId and sql directly. I'll leave the query ids such as -1323932320, the SQL text, the parameter counts and the binder construction untouched, so behaviour stays identical. Adding a helper or a typed accessor would be more than this needs. A test should confirm that each variant still returns the same rows for a given habitId and date bounds, including null bounds and open-ended vacations.